Several shop-sale activities decide whether to use TimePicker's getHour/setHour or the older getCurrentHour/setCurrentHour by comparing the SDK version with a bare 23. That number says nothing about what it means, and readers must remember that 23 is Marshmallow. The checks should use the named Android version constant so the intent is clear, with behaviour unchanged.

In this activity the version gate appears three times. The first two are in the setup code and the dialog-reopen path, where the picker is set from startDate. The third is the tv_sure confirm branch, which reads the picker back into startDate. Each compares Build.VERSION.SDK_INT against the literal 23. The comments explain that setHour/setMinute exist from API 23, but the condition itself is a magic number. Build.VERSION_CODES.M is the framework's name for 23, so swapping it in keeps exactly the same branching on every device. That is better than adding my own constant or helper, because the platform name is what lint and other Android developers expect to see.

The same literal shows up in ShopSaleActivityConsumeSendEditActivity and ShopSaleActivitySaleSecondKillAddActivity, in their read and write paths. I am updating those in the same pass so the pattern stays consistent. The `>=` comparison stays as it is, so API 23 itself still takes the new-method branch. Nothing behavioural needs a new test. At most, a build on a compileSdk that defines VERSION_CODES.M confirms it compiles, and existing picker round-trips should behave as before.